The account-deletion confirmation dialog in the Account screens is built through an unclear package name, C0, and single-letter builder calls such as C, i, y, q, x, v, e, d and A. Nobody can tell what the dialog configures. It should use the real MaterialDialog library API with readable names and behave exactly as it does today.

Right now showDeleteDialog in ConfirmDeleteDialogCallback builds a MaterialDialog from the C0 import. It sets a title, content formatted with the workout, exercise and session counts, positive and negative labels, positive and negative listeners (ConfirmRetryListener and DeleteCancelListener), turns off both kinds of cancelling, and shows the dialog. Each step hides behind a one-letter method, so reading it means matching the letters to what they do. AccountDeleter and ExerciseListFragment use the same builder and are moving to the com.afollestad.materialdialogs package too. I'm doing this file the same way so the whole module settles on one import and one set of names.

I'm only renaming, with each call mapped one-to-one: C to title, i to content, y to positiveText, q to negativeText, x to onPositive, v to onNegative, e to cancelable, d to canceledOnTouchOutside, A to show. The call order and arguments don't change. positiveText is still called twice, first with yes and then with retry, and that needs its own look. A test should check the title, the formatted count message, the button labels, which listener each button fires, and that the dialog can't be cancelled by back or by touching outside it.